The update-installer test can no longer serve its APK from a plain local HTTP server, because update downloads will only be accepted over https from the site's own hosts. The shared TLS test backend should also answer as site.example so that this path stays covered.

Right now `backend()` builds a `HeldCertificate` whose subject alternative names cover only api.example and backend.example. It installs that certificate as the process-wide default SSL socket factory and serves the configured routes from 127.0.0.1:443. `installUpdate` is about to ignore any URL that is not https on an internal host. The installer test currently passes a localhost http URL from its own `MockWebServer`, so that download would never start. The test has to ask for something like https://site.example/app.apk instead. For that, the served certificate must be valid for site.example. I am adding it as a third SAN rather than building a separate server with its own certificate. `setDefaultSSLSocketFactory` is global, so a second factory would probably replace the first, and one shared helper keeps things simpler.

The hosts file also needs a look, to make sure site.example resolves to 127.0.0.1 the way the other two names do. The test's second request, for broken.apk, depends on the backend answering unknown routes with 404, which I still need to confirm. The test should then pin down two things. First, the APK bytes served through `backend()` reach the installer intent unchanged. Second, the 404 failure toast still appears.